Host.stop() currently pauses and stops the top screen before destroying all screens, and it hides any exception behind a printed message. Shutdown should only close the open screens so none keeps receiving app events, then stop the backend. Failures during closing should surface, not be swallowed.

Right now stop() pops controllers off the stack from the top. It calls pause().stop() on the first one, since that screen is resumed, and then destroy() on each one. Every step is wrapped in a catch of RuntimeException that only prints a "!! closing" line. This goes beyond what teardown needs. The pause and stop callbacks can run app logic during shutdown, and the catch turns a real failure in a screen's cleanup into console noise the test never notices. What I actually need from stop() is that each screen leaves the event bus, and destroy() alone gives me that.

So I'll reduce the loop to popping each controller and calling destroy(), then backend.stop(), and shorten the doc comment to match. I could keep the try/catch and rethrow, but that adds nothing over letting the exception propagate. One consequence needs a look: if a destroy throws, stop() exits early, so the remaining screens and the backend are not closed. I also need to check whether other code depends on the pause/stop calls that stop() no longer makes. A test should pin down that after stop() the stack is empty, a former screen no longer reacts to an app event, and the backend is stopped.